The empty-state views for the special-content, special-list and rectification lists set their layout params with the bare literal -1. Readers need an explanatory comment to know this means "fill the parent". The sizing should read clearly in the code itself, with behavior unchanged.

Right now SpecialContentFragment inflates layout_nodata, gives it ViewGroup.LayoutParams(-1, -1), and hands it to activitiesAdapter as the empty view. The -1 works only because MATCH_PARENT has that value, which is why a comment sits above it explaining the magic number. SpecialListFragment does the same with no comment at all, and RectificationAndAcceptance2 has its own "-1 is MATCH_PARENT" note.

I'll switch all three to ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant equals -1, so runtime behavior is identical. I'll trim the comments so they describe intent ("fills the list") rather than decode a number. I'm not restructuring into a shared helper, since the inflate-and-set pattern is short and this is a readability fix. A test adds little here. At most, a check that the empty view's params are MATCH_PARENT in both dimensions would confirm nothing shifted.